When a tool definition override is applied to a hard-coded tool that requires user confirmation, the override can silently turn that confirmation off. This happens even when the override just omits the flag. Overrides should never remove a confirmation requirement the tool itself declares, because that gate protects users from unconfirmed actions.

Today the parsing code reads `requiresConfirmation` with `asBoolean(false)`, so an absent or non-boolean value becomes false. The comment there says this is deliberate: an override can turn off confirmation that the hard-coded tool asked for. The decorate path looks the tool up in `byName` and wraps it in `OverriddenTool` with the override definition as-is. A config that changes only the description, while restating the parameters, therefore drops confirmation. I would rather not change the parse default, because the parsed `ToolDefinition` has no notion of "unspecified" versus false. The merge point is where both definitions are known. There, if `tool.getDefinition().requiresConfirmation()` is true and the override's is false, I rebuild the override with the same name, description and parameters and confirmation set to true.

The reverse case stays allowed. An override may still add confirmation to a tool that lacks it, and a tool with no override is returned unchanged. I also need to update the parsing comment so it no longer claims overrides can disable confirmation. Tests should cover three cases: a confirming tool with an override that omits or falses the flag still requires confirmation and keeps the override's description and parameters; a non-confirming tool can gain confirmation; and a non-confirming tool stays non-confirming.